Several identifiers in the geofence and tracking code are misspelled or vaguely named, which makes the code harder to read and search. Examples are getGeofenceTrasitionDetails, a local called lastGrofence, currentLatLLng, and generic names such as printed, val, toUpdate and mHasChallenge. Please clean these names up across the affected classes so they say what they hold. Nothing visible should change: notifications, stored preferences and the favourites database must behave exactly as they do now.

In the geofence transition service, onHandleIntent filters for ENTER or EXIT and passes both to getGeofenceTrasitionDetails. That method acts only on ENTER, so only ENTER produces a notification. canTriggerNotification reads the last stored airport into lastGrofence, compares it with the IATA code, and uses the stored time so the same airport is not notified again within a day. Both names are plain typos. I want to fix them without touching any logic. Renaming a private method and a local is purely mechanical, and the explanatory comment that names the method has to follow the new spelling too.

The same misspelled method name exists privately in the geofence receiver, so I fix it there as well for consistency. In the tracking service I rename printed to notifiedAirports in both places, the field and the shadowing local. The shadowing stays as it is, since this is only a rename. I also rename val to distanceInKm and separate airportLight from airportDetails in the loops. In the database helper I rename the LANG constant to LNG but keep its string value "lang". Changing the value would rename the column in CREATE_TABLE and break existing installs that already have the table. The other renames in the map activity are local only.

These renames change no behaviour, so a test only needs to confirm that nothing moved. ENTER still notifies at most once per day for the same IATA, and EXIT still does nothing. I still need to search the rest of the project for any remaining references to the old names.